The worry-free maintenance screen no longer compiles. Its view model method, toolbar binding and adapter click hook were renamed, and it still uses the old names. The screen needs to build and behave as before: load the list by vin, show the toolbar, and handle taps to book an appointment.

WorryFreeActivity still calls mViewModel.loadWorryFreeList(vin), reaches the toolbar through mBinding.toolbar.toolbar, and registers taps with mWorryFreeAdapter.bindClickCallback. Those names come from the view model, the layout binding and the adapter, and those now expose worryfreeList, an included toolbar binding named include, and setOnItemClick. The same kind of renaming is under way across other screens, such as EvaluationActivity, BindCarFragment and ReverseOrderActivity. So the fix is to point this activity at the current names, not to add aliases or wrappers that would keep two names for one thing.

Behaviour must not change. The list still loads only after vin is read from the intent, because vin is the request key. The toolbar keeps its title and arguments. In the click lambda, only code 3 opens an appointment and the other codes are ignored. A build check is the main test, plus a quick run to confirm the list loads and a code-3 tap still opens the appointment.